The message screen's collectors now live outside the fragment class. The attachment preview collector needs one shared adapter for the preview, and the status banner collector needs the busy/unavailable banner. Both must stay reachable inside the module without being built twice.

Today `getUnavailableBanner` is private to `MessageFragment`. It inflates the busy banner's ViewStub only once and reuses that binding afterwards, because a second inflate throws. The collectors are moving out to top-level functions and `TemplateMessageCollector`. Kind 2 handles attachments and kind 3 handles the recipient's status. Neither can reach that helper, and nothing on the fragment holds a preview adapter they could share. If a collector inflated the stub itself, or built a fresh adapter on each emission, it would either throw on the second inflate or lose the adapter's state.

So I make `getUnavailableBanner` internal, which keeps the single-inflate guard in one place. I also give the fragment a lazily created `MediaItemDelegate(viewModel, true)`. It uses `LazyThreadSafetyMode.NONE`, like the settings adapter in `FenreDorFragment`, because it is only touched on the main thread. I expose the `Lazy` itself rather than its value, probably so the collector can check whether it is initialized without creating it. Tests should pin down that repeated attachment emissions reuse the same adapter, and that showing the banner twice does not throw.